The payment history screen has three problems. Clearing the search box leaves the last filtered results on screen instead of bringing back the full list. When the server answers with status "1" but returns no payments, the list is blank and the "no data found" text stays hidden, so users can't tell that they have no history. Leaving the screen while payments are still loading lets the request and its "Loading..." dialog outlive the activity, which risks leaked windows or callbacks into a dead screen. All three should be fixed.

Right now `afterTextChanged` calls the adapter's filter only when the trimmed search text is non-empty. Clearing the box therefore never reaches the filter, and the previous subset stays visible. The fix is to call `mAdpter.getFilter().filter(text)` on every change and let empty text flow through. This depends on the adapter's filter returning the full list for an empty query. That is probably the case, but I still need to check `PaymentHistoryAdapter`'s filter logic, because if it treats empty text as "match nothing", this change alone won't restore the list.

In the status "1" branch of the response handler, `textViewNoDataFound` is always set to GONE, even when `getInfo()` is null or empty. I'll make its visibility depend on the data: GONE when info is non-null and has at least one item, VISIBLE otherwise. The null check has to come before `size()`. The existing guard that `textViewNoDataFound` itself is non-null stays. I'm not touching the other status branch.

For lifecycle, the request and the dialog are currently local to the loading method, so nothing can reach them once the method returns. I'll keep references in fields: `mPaymentsRequest`, set just before it's added to the queue, and `mProgressDialog`, set right after `pDialog.show()`. In `onDestroy` I'll cancel the request and dismiss the dialog if it's showing, then call `super.onDestroy()`. The request is already queued under the tag "std_payment_made_lists", so cancelling by tag through the shared queue would also work. But that tag might be shared by other callers, and holding the request object cancels exactly this one without depending on the queue's API.

Tests should cover three cases:
- Typing a query and then clearing the box shows all items again.
- A status "1" response with an empty or null info list shows the no-data text, and a non-empty list hides it.
- Destroying the activity mid-load cancels the request and leaves no dialog showing.